Submitting an office or parking rent contract with no property area makes validation crash with a null pointer error instead of rejecting the request. A missing area should be rejected with the same "Property area should be greater than zero" error as a zero or negative one.

For OFFICE_RENT and PARKING_RENT, the validation in RentServiceImpl calls compareTo(BigDecimal.ZERO) directly on getPropertyArea() from the rent contract profile. When the area is absent, that call dereferences null. The caller gets an NPE instead of a VendorContractException with a clear message. A null area is just as invalid as a non-positive one, so it belongs in the same branch.

The smallest fix is to test for null first and let || short-circuit before compareTo runs. That way both cases hit the existing throw with the same message. I am not defaulting the area to zero or adding a separate message. That would change what callers see for what is really the same rule. Other rent types stay unaffected because the expense-type condition comes first. This guard does not cover a null getRentContractProfileDTO() itself, and that still needs a look. Tests should check that null, zero and negative areas all throw with the message, that a positive area passes, and that non-rent types skip the check.